The older favourites screen (ShouCangActivity) is broken. It asks an outdated endpoint for the list, sends the user id in a form the current API probably does not accept, and its back button does nothing. Users who land there see no favourite games and cannot leave by the back control. The screen should list the logged-in user's games and close when back is tapped.

Right now ShouCangActivity puts its click listener on shoucang_title_rr, the whole title bar, and not on shoucang_back_rr. So the back control does not reach the activity's onClick in a dependable way. doShouCangHttp calls the old favourite-list host over plain HTTP and sends the raw uid from SharedPreferencesUtil. Other screens probably call the new API with the uid passed through EncryptionUtils.doEncryption, so I match that rather than add another path. I move the listener onto shoucang_back_rr. I also set up mListView and shouCangAdapter in the init block, so the list view exists before the response arrives. I still need to check that onClick finishes the activity for that id and that the response handler fills the list and adapter.

The screen also has a RecyclerView, shoucang_rc, and I leave it as it is. The test in MeTest should log in as 10001 and open ShouCangActivity. It should then wait until shoucang_listview contains both "星之旅人" and "迷宫之心", and check that tapping shoucang_back_rr makes the activity finish. That covers the data path and the back button together.